In-app notifications dispatched from app scripts without an "action" entry never appear. Scripts should be able to show a purely informational in-app message, such as a title and icon, with no tap action attached. It should display like any other notification, just without doing anything on tap.

Today initNotificationAction converts params["action"] through the shared Jackson mapper into an AppScriptInfo. When the key is missing, the conversion probably yields null, but the function's Kotlin return type is non-null AppScriptInfo. createAndShowInAppNotification also takes a non-null action and always calls withAction(action). So a script that leaves out "action" probably fails at that non-null boundary, and no view ever reaches the screen.

I'll make both the initNotificationAction return type and the action parameter nullable. In the builder chain I'll call withAction only when an action is present, using apply with let, so the content, style, dismissAfter and show steps run the same as before. I'm choosing this over handing a placeholder AppScriptInfo to withAction, because a placeholder would attach a tap action that does nothing meaningful. Any other callers of these two functions still need a look to confirm they handle null. A test should dispatch params that have only a title and an icon_url, then wait for the title view and assert its text.